Callers across the app read stored preferences through an accessor oddly named `getSharedPreference_2`. The suffix is confusing and suggests a second, different variant. Everyone should use one plainly named `getSharedPreference` accessor instead, so reading a stored value is obvious and consistent everywhere.

In ServiceCollection, two places read stored strings through `getSharedPreference_2`. The first loads the "SELECTED_CATEGORY" JSON into a `Category` via Gson. The second, in `getServiceCache`, reads the cached services under `cacheName(category)`. The `_2` name is unclear. Many other screens call it the same way for things like "authToken", "SELECTED_SMS_CAMPAIGN" and "WALLET_TO_BE_UPDATED", and ConfirmMessagingFragment even calls it on `Manager` directly. So this is a project-wide rename to `getSharedPreference`, not a local fix.

I'm only changing the called name and leaving the keys and surrounding logic alone. The try/catch around the category parse and the `data.isNotEmpty()` check stay as they are. I still need to look at the manager class itself. The accessor has to be declared under the new name with the same return behaviour, because callers use `isNotEmpty()` and `toBoolean()` on the result. Then I need to confirm no stale `_2` references remain anywhere, since the build will fail on any I miss. A test should check that a value stored and then read back under a key is unchanged.